The view node type is being renamed, and its accessors are getting names that describe timeline semantics. SlideSnapshot in the selection panel still takes a ComponentNode and reads its left margin, right margin and layout. It needs to use the new node type and accessor names so the package compiles and the snapshot captures the right values.

Right now SlideSnapshot's constructor takes a ComponentNode. It stores getLeftMargin() as offset and getRightMargin() as span, and it keeps a clone of getLayout() cast to Behavior as style. Those names hide what the values mean: the "margins" are really a start offset and a span on the timeline, and the "layout" is a Behavior. The node API is moving to Node, with getStartOffset, getSpan and getBehavior, and callers such as TimelineItemPanel and MatchSizeAction are being updated the same way. So this class has to follow or it won't build.

I'll switch the import and the constructor parameter to Node and map each getter one-to-one. I'll keep the clone of the behavior so later edits to the slide don't change the snapshot. The field names and getters like getOffset stay as they are. Whatever constructs SlideSnapshot probably passes a node already, but that still needs checking. A test should confirm that offset, span and a distinct but equal style clone match the source node.